The player only ever plays an episode's URL exactly as the detail page stored it. For script-based sites (type 3) that value is not a playable address but something the site's spider must turn into one, and lines listed in the config's parse flags need to go through a parse first. Today both fail or play the wrong thing. Episodes from script sites should be resolved by their spider, honouring any headers it returns. VIP-flagged lines, and spider answers that ask for parsing, should play through the configured default parse. The viewer should also be able to pick another parse from the player controls.

Right now the fragment sets the player config and the title, then calls playUrl(vodInfo.getPlayUrl(), null) for every episode. It never looks at the site type or the play flag. A script site's episode value reaches the video view unchanged, and a line named in the config's "flags" never reaches a parse. The player has no way to turn those values into a real stream, and no headers are passed. Nothing in the fragment lets the viewer change parse.

I'll branch where the episode starts. I look up the site with SessionUtils.get().getSource(vodInfo.sourceKey). If it exists and its type is 3, I ask the site view-model (DetailCallback) for getPlay with the site key, the play flag and the episode URL. Otherwise, if SessionUtils' VIP parse flags contain the play flag, I send the URL through SessionUtils' defaultParse. Anything else plays directly as before. A missing site falls through to the flag check.

The spider call is asynchronous, so I'll observe the view-model's playResult LiveData from onCreate. That is better than a raw callback: the answer comes back on the main thread and is tied to the fragment's lifecycle. onPlayResult reads the JSON answer. If "parse" is 1, it sends "url" through the default parse. Otherwise it builds a header map from "header", defaulting to "{}", and calls playUrl with it. Any failure, such as bad JSON or a missing url, shows the play_error tip instead of crashing.

Parsing depends on the parse type. A JSON parse API (type 1) gets a GET to the parse URL with the source URL appended, tagged "parse", using ParseDownloadCallback. That callback needs a host exposing getHandler and loadUrl, so the fragment implements ParseHandlerHost, and loadUrl just calls playUrl. Web parses need a hidden WebView that sniffs the first media request. I'd rather keep that in PlayActivity.loadPlayer than in the fragment: the activity owns the window, and it also handles choosing between Crosswalk and the system WebView. So the fragment casts requireActivity() to PlayActivity and hands it the full page URL. If there is no parse at all (defaultParse is null), the URL plays as it is rather than stalling. While a parse works, a play_parsing tip shows the parse's name.

For switching parse, I'll remember the URL being parsed in parseSource. Then changeParse, from the new VodControlListener, reparses that same source instead of re-reading vodInfo. This matters for spider answers, where the URL came from the spider, not from the episode. The controller needs a controlListener field and a parse list (ParseAdapter). DetailCallback needs getPlay and playResult, probably along with string resources. SessionUtils must expose the VIP flags and the default parse.

Tests should run against a local HTTP server with a config holding a web site, a script site, the "vip" flag, JSON parses A and B, a web parse W, and an ad rule. They should pin down that:
- a script site's episode goes through the spider and plays with its header;
- a "vip" line hits A's URL with the episode appended, and the answered URL plays;
- choosing B requests B with the same source;
- W's page is loaded and its first media request plays;
- a malformed answer leaves the error tip.